The position history screen's dispatcher, FuturesPositionHistoryDelegate, routes item clicks, adapter load-state changes, two refresh events and paged history updates to FuturesPositionHistoryFragment. The fragment has nothing static for it to call, so the dispatcher cannot reach these handlers. The fragment should expose this behaviour so each callback does the right thing: show details, react to load state, refresh the list, or submit new history pages.

FuturesPositionHistoryDelegate is a Java Function1 that switches on a selector. Selector 0 casts to FuturesHistoryResult, 1 to CombinedLoadStates, 2 and 3 to Unit, and everything else to PagingData. Each case calls a static method on FuturesPositionHistoryFragment, but the fragment does not define any of them. I will add a companion object with @JvmStatic functions so Java sees them as static methods. Each one takes the fragment explicitly and forwards to existing members: showPositionDetails, onAdapterLoadStateChanged, myAdapter.refresh, and initAdapter followed by submitData on viewLifecycleOwner.lifecycle. Because they live in the companion, they can still reach the fragment's members even if those are private. These Kotlin functions return Unit, so Java sees them as void, and the delegate's current `return X(...)` form will not compile. The delegate therefore has to change too: call the function, break, and return Unit.INSTANCE once at the end.

The paged handler accepts a nullable PagingData. It always calls initAdapter and submits only when the data is non-null. Selectors 2 and 3 both carry Unit, so the types cannot catch a swap between them; both refresh the adapter for now. Tests should check that each selector reaches its own handler, that a null page skips submitData, that an out-of-range selector lands in the paged path, and that invoke returns Unit.INSTANCE.